The game-data screen tests cover the explorer hall and the raid detail team list, but nothing covers the keystone records screen. That screen shows the signed-in character's dungeon runs once the app announces a role change. It is hosted as a fragment, not an activity, so it has no test at all. A regression in how it loads or lists records would go unnoticed. I want a test that hosts the records fragment, triggers the role change the way the app does, and checks that the first record is "奈萨里奥的巢穴".

Today the rows helper polls the main looper for up to 300 iterations, sleeping 50 ms each time. It waits until the adapter is non-null and getCount() is non-zero. For a plain list that is fine. A PullToRefreshListView's refreshable view is a ListView whose adapter is probably wrapped with a header (and maybe footer) view. That wrapper can report a non-zero count before any data has arrived. The explorer hall test already works around this at assertion time by subtracting getHeaderViewsCount() from the adapter count. Inside the wait loop, though, an empty pull-to-refresh list can look loaded, and rows returns before the data is there.

For the keystone records screen this matters more. The list fills only after an asynchronous load triggered by a broadcast, so the header-only state lasts a while. I will pull the counting into a small helper, shown. It returns 0 for a null adapter. Otherwise it takes the adapter count and, when the view is a ListView, subtracts both header and footer counts. rows will loop on shown(list) == 0. The explorer hall assertion will use shown as well, which now also discounts footers. I expect it still to be 6, but that is worth confirming when I run it. I considered adding a dedicated wait for the pull-to-refresh case only. Making the single helper header-aware is simpler, and plain lists are unaffected because they have no header or footer views.

BigSecretFragment needs a host, so I will build a plain FragmentActivity with Robolectric. Then I add the fragment to android.R.id.content with commitNow, so its view exists synchronously. The fragment probably loads nothing until it hears the role-change broadcast. The app sends this once a character is signed in or switched. So the test sends an Intent with action "onRoleChange" from the host. I still need to check that the fragment registers its receiver in a lifecycle step that has already run by then. I also need to check that the receiver is registered with the application context, so Robolectric delivers the broadcast when the looper idles.

After waiting on the refreshable view of R.id.big_secret_pull, the first data item sits at getHeaderViewsCount(), not at 0. The test reads it through getItemAtPosition at that offset and casts it to BigSecret. This assumes the adapter items are BigSecret instances, which I should verify against the fragment's adapter. The test needs imports for FragmentActivity, BigSecretFragment and BigSecret.

The new test pins down the whole path: the broadcast triggers a load, data reaches the list, and the first row's dungeon name is "奈萨里奥的巢穴". If the data never arrives, rows gives up after its polling budget. getItemAtPosition then probably fails or returns something that is not a BigSecret, so the test fails instead of passing on a header-only list.